The citizen home tests trigger buttons by calling the activity's click-handler methods directly with a null view, for example the nearby toggle, my stuff, the filter's done button, the category and zone pickers, and the pickers' own done buttons. This skips the layout entirely. If a button loses its click binding, or its handler changes how it is wired, these tests still pass while the real screen is broken. The tests should tap the actual views on screen, so that they check what a user's tap does and keep working however the handlers are attached.

Right now the citizen home tests reach into the activities and call handler methods by name: `btnNearbyClicked(null)`, `btnMyStuffClicked(null)`, `filterDoneClick(null)`, `selectRequestType(null)`, `selectZone(null)`, and `onDoneClick(null)` on `RequestTypeActivity` and `SelectZoneActivity`. Each call passes a null `View`. That proves the handler body works. It does not prove that any view on screen reaches it. The handlers look like XML `onClick` targets, and a renamed method, a dropped attribute, or a move to listeners set in code would leave every one of these tests green.

The fix is to find the view the user taps and call `performClick()` on it. This goes through whatever listener is attached, so the tests stop depending on the handler method names and visibility. The mapping I need is: `ivNearby` for the nearby toggle, `tvMyStuff` for my stuff, `btnDone` for the filter's done, `tfRequestType` and `tfZone` for the two pickers, `tfSubmit` on the request-type screen, and `btnDone` on the zone screen. I could keep the direct calls and add a separate check that each view has a listener, but that doubles the work and still says nothing about which handler a tap reaches. Clicking the view checks both at once.

Some edge cases matter here. The nearby toggle is clicked twice. After the first click the test asserts that `tvNearby` shows the news-feed label, and the second click brings the list back, so the same view has to act as the toggle both ways. `btnDone` exists on the home filter and on the zone picker. Each lookup has to go through the right activity, `home` or `zones`, or it will find the wrong button or nothing. If an id is missing from the inflated layout, `findViewById` returns null and the test fails with a null pointer. That is a loud failure, which is acceptable. If a view has no listener, `performClick()` returns false and does nothing. The next `getNextStartedActivity()` or `waitFor` then fails, so a broken binding still surfaces.

A few calls in this file, such as `narrowMineClick(null)`, are not in this pass. I'll leave them and note them for a later look, rather than guess at view ids I haven't confirmed. The same swap probably needs to happen across the other module tests that call `onDoneClick`, `onSubmitClick`, follow, photo and similar handlers directly, and in the shared `ModuleScreens` helper that finishes the checklist screen. Otherwise a handler changing shape would break them. I still need to confirm that each id I use, including `btn_onDoneClick`, `btn_onSubmitClick`, `tvDone` and the menu row ids, is the view the layout actually wires to that action.

What the tests should pin down doesn't change: the same assertions run after each tap. Tapping `tfRequestType` must start the category picker with an intent that `RequestTypeActivity` accepts. Tapping `tfSubmit` there must finish the screen with a result that narrows the feed to the pothole and excludes the SOS issue. Tapping everything again must bring the SOS issue back. Tapping `tfZone` and then the zone screen's `btnDone` must narrow by zone. Tapping `tvMyStuff` must start the reported grid.

Since only the trigger changes and every assertion downstream stays the same, a passing run means the real views drive the same flows the direct calls did. Any mismatch will show up as a missing started activity or a timed-out wait, not a silent pass.